When the plugin installer runs its install script, a value that contains a space, such as an admin password like "pass word", reaches the script as several arguments instead of one. The script then gets the wrong arguments and the install fails or misbehaves. Values passed to the plugin install script need to arrive whole, one argument each, whatever characters they contain. Other commands run by the generic exec action should keep their current behaviour.

GenericExecAction runs its resolved command through Runtime.exec(String), both with and without a working directory. That call splits the string on whitespace, so any value inside the command that holds a space becomes extra words. PluginInstall builds its command by joining the script name, plugin name, admin user, password and deploy URL with single spaces and no quoting. A password with a space therefore shows up as two arguments to the script.

Quoting the joined line would not help, because Runtime.exec(String) does not honour quotes. What I want is a protected hook on GenericExecAction, getCommandArray(cmd), that returns the argument array to run. Both exec calls will pass its result. The default splits with StringTokenizer, which splits on whitespace the way Runtime.exec(String) does, so every existing subclass keeps its behaviour. PluginInstall overrides the hook. When getExecCommand builds the command, it also keeps the raw values in an array. Its override resolves each value separately with resolveString and returns them as the argument list. If the cmd it is given does not equal the resolved exec command, for example a temp script, it falls back to the superclass split. The joined string stays as it is for the existing empty checks and logging.

The test should write a tiny script that echoes $#. It then sets the password to "pass word" and checks that the process output is "4". Argument count probably also depends on how the deploy URL and the other values come out, so that expectation should match what PluginInstall actually passes.